Searches restricted to certain message types report the wrong total. With only EVENT selected, totalCount still includes COMMAND and CUSTOM messages, so paging and counts disagree with the returned rows. Separately, a filter value that is already wrapped in double quotes is passed into the query untouched, so quotes or backslashes inside it can break the query. Both should behave correctly.

The query built after validateApplicationLogsFilters collects its filters from the facet filters alone. It never applies a stream selector, and it calls appendFacetFilters without the requested message types. As a result, query.messageTypes() has no effect on this query, and the count probably covers every type. I'll build the selector with streamSelector, the same way I expect the data query does, passing isApplicationLogsScoped(query.facetFilters()). I'll add it first when it isn't null and also pass query.messageTypes() into appendFacetFilters. That changes appendFacetFilters' signature, so every other caller needs a look. The existing fallback to "*" when no filters exist stays as it is.

In the value formatter, a string that starts and ends with a quote currently goes out verbatim. I'll strip the outer quotes, run the inner text through escapeForVLogString, and quote it again. A lone `"` is a trap: it both starts and ends with a quote, so I'll require a length above one and let it fall through to ordinary escaping. A test should check that an EVENT-only search over the shop fixture reports totalCount 2 while all three types report 5. A quoted value containing an inner quote should also produce a valid query.